Form2 forms only know text, image and plain text-input components. Forms also need date pickers, bottom-sheet selects, shop selects that can use the device's location, address inputs and name inputs. Today the layout mapper in the application component cannot turn those components into form entities, and the Form2 view model has no way to reach the device's location. The wiring should support these inputs so that such forms load and can be filled in.

Today the form2Repository provider in ApplicationComponent builds Form2Repository from ylService and a FromLayoutInfoMapper. It builds that mapper by calling its constructor directly, passing only the application, a text mapper, an image mapper and an input-text mapper. So the layout can only map those kinds of component. The new form entities need their own params mappers: date, bottom sheet, bottom-sheet shop, address and name. FromLayoutInfoMapper has to take them, so I also switch its construction to FromLayoutInfoMapper_Factory.newInstance, the same pattern the other mappers here already use.

Some of these mappers depend on others. BottomSheetShopParamsMapper needs a bottom-sheet mapper, AddressParamsMapper needs both an input-text and a bottom-sheet mapper, and NameParamsMapper needs an input-text mapper. I build inputText and bottomSheet once, at the top of the provider lambda, and hand the same instances both to FromLayoutInfoMapper and to the mappers that depend on them. That avoids creating duplicates. Argument order matters. The NameParamsMapper_Factory comment warns that swapping the application and input-text providers compiles but fails only in get(), so the order must match each factory. The order of FromLayoutInfoMapper's constructor parameters also needs checking against its new signature.

Form2ViewModel now takes a LocationRepository, so the component has to provide one. I add locationRepository as a singleton, built from DeviceLocationClient and the application, so every form shares one location source. The view model factory that builds Form2ViewModel probably also needs to pass this in. A test should check that a layout containing date, select, shop, address and name components maps to the matching entities, and that the repository resolves without a wrong-argument failure.